Sleep records uploaded to the server have their start and end times reversed, so each session appears to end before it begins. Separately, every sport upload ignores the real last-synced date and resends history from a fixed early date. Both should reflect the actual data.

In the sleep upload path, the datasBean gets S_start_time from time and S_end_time from firstStartTime. Judging by the name, firstStartTime is when the session began, and time probably marks where it ended. That makes each uploaded sleep session run backwards. The fix is to swap the two arguments. Changing how time and firstStartTime are computed would instead disturb the other fields derived from them, such as sleepSum and the deep and light totals. A test should check that the uploaded start time is not later than the end time for a known sleep sample.

In the sport upload, lastSportDate is logged and then immediately overwritten with the hard-coded "20240101". That looks like a leftover debug override. It makes every sync walk all sportDaos from that fixed date, so old records are re-uploaded. I'm removing the override so the computed value is used. I still need to check how the later comparison behaves when lastSportDate is empty on a first sync.